The watch data classes, WatchChapter among them, still import UnknownFieldException, DoubleSerializer and GeneratedSerializer from short, unclear packages. They also use whatever beginStructure hands back directly as the composite decoder or encoder. We want these serializers to reference the real kotlinx.serialization types, and the composite reader and writer to be set up the same way in every model. That keeps the serialization layer consistent and easy to follow.

In WatchChapter's serializer, the imports pull UnknownFieldException from B5 and DoubleSerializer and GeneratedSerializer from z5. I am pointing them at kotlinx.serialization and kotlinx.serialization.internal, matching the KSerializer, SerialDescriptor, Decoder and Encoder imports that already use those packages. In deserialize and serialize, the value returned from decoder.beginStructure or encoder.beginStructure is currently assigned straight to a y5.CompositeDecoder or y5.CompositeEncoder variable. I am wrapping it in a new CompositeDecoder or CompositeEncoder instead. The sibling models need the same edits: WatchCommand, QueueState, Art, ArchiveChunk and ArchiveIndex. Art also switches from encoder.a and decoder.a to beginStructure, and QueueState takes EmptyList from kotlin.collections.

I am keeping the y5 composite types and only wrapping, rather than moving to kotlinx's own composite interfaces. The y5 types are what the existing element calls, the end-structure calls and the field loops use, so their behaviour stays intact. The y5 wrappers probably need a constructor that accepts the beginStructure result, and I still need to check that. Some other z5 imports, such as StringSerializer, PluginGeneratedSerialDescriptor and O_2, stay where they are. The comment about start being written unconditionally still holds. Tests should round-trip a WatchChapter through encode and decode, check that start is always written, and check that an unknown field index still raises UnknownFieldException.